The followers paging source for a user's profile is written against base types and members whose names are unclear: it extends `h_2`, overrides `k`, `l` and `m`, reads `params.a`, and calls `callback.a` and `loadState.i`. Nobody can tell what it implements, and its load state is private, so the screen cannot show loading, empty or failed states.

It should be an ordinary page-keyed data source from the AndroidX Paging library, with standard load methods and callbacks. Its load state should be observable LiveData that callers can read. Paging behaviour must stay exactly as it is today.

Today `UserFollowersDataSource` extends `h_2<Int, UserProfile>` and overrides three methods, `k`, `l` and `m`. From their bodies they work as load-after, load-before (empty) and load-initial. The initial load searches page 1 and hands the results on with next key 2. The after load takes the page from `params.a`, searches it, and passes `requestedPage + 1` as the next key. State goes into a private `b0_2<LoadState>` through `i(...)`. Because that holder is private, nothing outside the class can observe it. This class also holds nothing else a caller could use to follow progress.

What I want is for the class to say plainly what it is. I'll extend `PageKeyedDataSource<Int, UserProfile>` and override `loadAfter`, `loadBefore` and `loadInitial` with the real `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback` types. I'll make `loadState` a public `MutableLiveData<LoadState>`. The sibling sources for favourite videos, following and notifications get the same treatment, so all of them stay consistent and their owners can observe state the same way. I won't build a custom wrapper. The library type already matches the three-method shape, and the `Int` page key fits its keyed model.

The main trap is argument order. `callback.a(nextPage, userVideos)` puts the key first. `LoadCallback.onResult` takes the data first and then the next key, so this becomes `onResult(userVideos, nextPage)`. The initial callback also takes a previous key. `loadBefore` is empty and pages only move forward from page 1, so I pass `null` for the previous key and 2 for the next. `params.a` maps to `params.key`.

For state updates I use `postValue`. The work runs inside a coroutine on `coroutineDispatcherProvider.dispatcher()`, which is probably off the main thread, and `postValue` can be called from any thread.

All other behaviour stays the same:
- An empty `userId` still returns before any state is set or any request is made.
- A null or empty result still posts `AFTER_STOPPED` or `INITIAL_EMPTY` without calling the callback.
- An exception still posts `AFTER_STOPPED` or `INITIAL_FAILED` and skips the callback.
- `searchUsers` still gets only the page number. The requested load size is not passed, even though the favourite-videos source does pass `requestedLoadSize` to its own repository call.

I keep the existing comments that describe these paths.

Making `loadState` public changes the class's surface. Whatever builds these sources, probably a data source factory, can now expose the LiveData. That code, and anything that referred to the old member names, still needs a look once the rename lands.

A test should use a fake `UserDataSource` and a dispatcher that runs work right away. It should check that:
- `loadInitial` requests page 1 and calls `onResult(list, null, 2)`, then posts `INITIAL_LOADED` after `INITIAL_LOADING`.
- `loadAfter` with key 3 requests page 3 and calls `onResult(list, 4)`, then posts `AFTER_LOADED`.
- Empty results post `INITIAL_EMPTY` or `AFTER_STOPPED` with no callback.
- A throwing repository posts `INITIAL_FAILED` or `AFTER_STOPPED`.
- An empty `userId` causes no repository call and no state change.